Several methods in SdoGeorPKG that read a numeric array back from a callable statement cast the result to java.math.BigDecimal[] twice in a row. The second cast does nothing. It only adds noise, may trigger redundant-cast warnings from compilers and linters, and makes readers wonder whether the doubled cast is deliberate. The goal is to clean these spots up so each conversion is written once. Behaviour must stay exactly the same: the same values come back, and the same exceptions are thrown if the array type does not match.

In each of these methods, after stmnt.execute(), the code takes the out parameter at index 3 with stmnt.getArray(3), calls getArray() on it, and wraps that in (java.math.BigDecimal[])(java.math.BigDecimal[]). The inner cast already turns the Object into BigDecimal[]. The outer cast then casts a BigDecimal[] to the same type, which is a no-op. The pattern appears seven times in this part of the file. The surrounding setString calls, execute, and stmnt.close() differ only in parameter positions, and none of them need to change.

The fix is to keep a single cast per site. I keep the cast rather than dropping it, because getArray() returns Object and the assignment to value needs the explicit array type. Behaviour is unchanged. If the driver returns something that is not a BigDecimal[], the one remaining cast still throws ClassCastException, just as the first of the two did before. A null result still passes through the cast unchanged. I also considered pulling the repeated fetch-and-cast into a shared helper. I don't do that here, because the other patterns in these generated-looking methods probably deserve a separate, broader cleanup. Other parts of the file may contain the same doubled cast, so a quick search for the pattern is worthwhile.

Since this only touches syntax, the compiler is the main check. Any existing tests that call these procedures and assert on the returned BigDecimal values should pass unchanged. If those tests need a database, at least the build should succeed with no new warnings.